New users can't create an account in the app. Only login and login sync exist. People need to sign up, either with a phone number confirmed by an SMS code or with an email address, plus a user name and password, so they can start using the service.

LoginService today only knows the login and sync endpoints. Every call posts to a passport method name and carries its encrypted parameters in the "en-params" header. There is nothing to request a registration SMS code or to create an account, so the new register screens have nothing to call. I'll add two endpoints in the same style, passport.getRegVerifyCode and passport.register, and keep the header-based encrypted JSON.

The code request returns a RegistResp. The presenter reads its code and msg and starts the countdown only when the code is 1; otherwise it shows the server's message. The register call returns a User, as login does. One register endpoint serves both phone and email, and the caller decides which fields go into the JSON, so I don't split it into two methods. Still to build are the model that calls these and the Dagger module/component. A test should check that the POST paths and header name are exact and that a non-1 code shows the message instead of the timer.